In the employee contact details screen, picking a state or city doesn't always clear the fields that depend on it. Stale city, area, pin code or territory values can stay behind. Every new state choice should reset everything below it, and every new city choice should reset area and pin code.

In the onItemClick handler, type 1 (state) calls resetCityData only when selectedCityPos is not -1. Type 2 (city) calls resetCityAreaData only when selectedCityAreaPos is not -1. So the reset depends on whether a dependent item was picked through the dropdown. Any city, area or pin code data that got there without that position being set is probably not cleared. That could be prefilled values, typed text or an already loaded list. It then survives a change of parent. I want to drop the guards and reset every time. That needs resetCityData and resetCityAreaData to be safe when nothing is selected yet. I still need to check that, especially for the adapters, which may be null before the first load.

The request for the new state's cities (code 5) and for the new city's areas (code 6) is not touched. A test should pick a state, then a different state before any city is chosen, and check that city, area, pin code and territory are empty. It should do the same for a city change with no area picked.